The contacts test (J26) only checks the contacts view model. It builds the view model directly for a chosen account, reads its state flow and checks that a click event is recorded. It never opens the contacts screen. So it cannot catch a screen that shows nothing, shows another account's contacts, or does not open a contact when tapped. I want the test to follow the user's path through the app as it starts. The synced contacts for the account should appear on the contacts screen, and contacts from other accounts should not. Tapping a contact should open the details screen, which shows that contact's phone number.

Today the test opens `MessagesDatabase` on the Robolectric application and stores synced contacts for two accounts, 42 and 7. It gets a `ContactsViewModel` from `ContactsViewModelFactory(context).createViewModelFactory(42L)`. It then checks that `getContactsStateFlow()` holds two contacts, that Bob has his home phone and a null address, and that `onContactsClick` puts the same event into `getContactsClickEventFlow()`. All of that is view model plumbing. The account id comes from the test itself. Whether a screen collects the flow, renders the names or reacts to a tap is never exercised.

I want to drive the real screens instead. I start the app with `MessagingAppStart.startApp()`, as the other messaging tests do, and launch `ContactsActivity` through Robolectric. One consequence is that the test no longer picks the account. The screen decides which account to read. With no device assigned to an account, it reads IMEI 0, so the contacts have to be stored under 0L rather than 42L. The address row and both contacts move to 0L. Cy stays under account 7 as the contact that must not appear. For the launch intent I reuse one from `IntentFactoryImpl(app, app.getResources())`, its `openCamera()` intent. Robolectric's `buildActivity` probably targets the given class regardless, but I should confirm the activity does not read anything from that intent that would change what it shows.

The screens are Compose, so there are no views with text to look up. I could add the Compose test rule, but the shared start class already carries the messaging tests' common setup. It fits better to add two helpers there that walk the semantics tree from the activity's compose root. One, `textsShown`, gathers each node's text and content description. The other, `clickText`, finds a node that has an `OnClick` action and whose subtree holds the given text. It invokes that action and then idles the main looper, so the navigation lands before the test looks for it. Searching the subtree matters because in a list row the clickable node is usually a parent of the text node. I also match texts with `contains` rather than equality, since a row may render the name together with other details.

There are a few edge cases to watch. If the screen fails to filter by account, Cy will show up, so I assert that no text contains "Cy". If nothing renders, the positive assertion fails, and I pass `shown.toString()` as the failure message to make that readable. If no clickable node holds Bob's text, the helper throws an `AssertionError` naming the text rather than silently doing nothing.

After the tap I take `shadowOf(contacts).getNextStartedActivity()` and check that its component is `ContactDetailsActivity`. Then I build that activity from the same intent, which proves the intent carries enough for the details screen to load the contact. On the details screen I look for "555" from Bob's number "5551234567", a deliberately loose match in case the number is formatted. The checks on the null address and on click-event identity go away, because they describe view model internals rather than what the user sees.

Beyond the test file, the helpers need Compose UI semantics classes (`SemanticsNode`, `SemanticsProperties`, `SemanticsActions`, `RootForTest`) on the test classpath. That is probably already the case, but it needs a look. The test now pins down three things: only the current account's synced contacts are listed, tapping a contact starts the details activity, and the details screen shows that contact's phone number.